The objective-question notes list still runs on its own view contract, presenter, confirm dialog and delete helper, while the other note and favourites screens have moved to the shared question-bank ones. This keeps two copies of the same logic in step. Its delete call also sends the question ID with a "kg" tag instead of the note's own ID, which probably removes the wrong record or fails when a question has more than one note. The list should load, page, show empty and error states, and delete exactly the chosen note, the same way the other note screens do.

Today this activity implements ObjectiveNoteView and builds an ObjectiveNotePresenter. It loads pages through loadNotes and gets results back in onNoteLoaded, onLoadEmpty and showToast. It overrides initView, uses titleView for the title bar, and calls showStatusView for empty states. Deletion asks for confirmation through ConfirmDialogBuilder with an OnDialogClickListener. On confirm it calls NoteManager.deleteNote with the question ID and the literal "kg". The search and note-question screens are moving to QuesNoteView and QuesNotePresenter, so this screen is now the one that does not match.

The real need is consistency, plus the delete key. A note belongs to a question, but the thing being deleted is the note. Keying deletion on getQuestionID() plus a type tag relies on a question never having more than one note, and I would rather not depend on that. NoteDeleter.deleteNote takes the activity and getNoteID(), which names the exact record. I could keep ObjectiveNotePresenter and just fix the ID. But then the objective screen keeps its own copy of paging and callbacks that QuesNotePresenter already provides, and the search screen has already moved off it. Moving everything over is the smaller long-term cost.

The move is mostly a matter of renaming callbacks. onNoteLoaded becomes showNote, onLoadEmpty becomes showLoadError, and showToast becomes showMessage. I also pick up the base hooks the sibling activities now use: initViews, commonTitleView and showErrorView. initData calls loadNoteList with page index, page size and an empty string. The search screen calls the four-argument form with "1" and the keyword, so the presenter probably has overloads, and I need to confirm the three-argument one really means "no filter". The adapter's setNotifyData now takes a second argument, which I pass as "1". I read that as the objective-note type, matching the search call, but I should check what the adapter does with it. The confirm dialog becomes TipsPopHelper.showTwoButtonTips with a ConfirmDialogListener, and the title, message and button labels stay the same.

The behaviour inside the callbacks must not drift. showNote still replaces the list for loadMode 0 and 1 and appends for 2. setNoMore still fires when data is null or shorter than pageSize. An empty list still shows "暂无内容", and otherwise hideErrorState is called. showLoadError still calls refreshComplete(0) before showing the message, so pull-to-refresh and load-more do not keep spinning. In the delete path, the adapter position minus 2 still maps to the noteList index, because of the refresh header and the search header. The bounds and null checks inside onConfirm stay too, since the list can reload while the dialog is open.

Other parts still need a look. I need to be sure nothing else implements or calls ObjectiveNoteView or ObjectiveNotePresenter before either goes away. Whatever event the delete helper posts after a successful delete must still reach the @Subscriber handler that refreshes this list. And getNoteID() must be filled in by the list response for objective notes, not only for subjective ones.

A test should check that confirming a delete on the first note row sends that row's note ID, not its question ID. It should check that a delete confirmed after the list shrank does nothing. It should cover replace versus append across the load modes and the no-more flag at the page-size boundary. Finally, it should check that a load error ends the refresh indicator and shows the message in the error view.